The factory that builds the shared-counter store hands back and takes project-specific wrapper types rather than the DataStore library's own ones. Callers cannot treat the result as an ordinary DataStore, and they cannot pass a standard corruption handler, coroutine scope or file-producing function without extra glue. The factory should accept those library types and return a real DataStore. Its behaviour should stay the same: multi-process coordination when the shared-counter native library loads, and single-process coordination of the file when it does not.

Today createSharedCounterStore first tries System.loadLibrary("datastore_shared_counter"). If that throws UnsatisfiedLinkError or SecurityException, it builds a SharedCounterSource with DefaultCounter.INSTANCE. Otherwise it builds one with a ScopedCounter bound to counterScope. Both paths wrap the source in a CacheOwner, together with a list of one MigrationsContinuation over an empty list, the scopeWrapper and counterScope. The return value and the parameters other than serializer are local types (CacheOwner, ScopeWrapper, CounterScope, ProducerCallback). That is why the result does not fit code that expects an androidx DataStore.

I keep the branching and the migration list exactly as they are and swap in the library types. SharedCounterSource becomes FileStorage. CacheOwner becomes DataStoreImpl, returned as DataStore. The parameters become CorruptionHandler, CoroutineScope and Function0. I could keep the wrappers and add adapters, but that leaves two parallel type families for the same thing. For FileStorage, the coordinator argument is now a Function1 from File to coordinator. ScopedCounter therefore returns a MultiProcessCoordinator built from the scope's coroutine context. DefaultCounter returns a SingleProcessCoordinator keyed by the file's canonical path, and falls back to the absolute path if canonicalisation throws IOException. The parameter names scopeWrapper and counterScope stay as they are, even though their types change.

Every caller of createSharedCounterStore has to change to pass the library types and accept a DataStore. Whether the old wrapper classes are still used anywhere needs a look. Tests should check that the function returns a DataStoreImpl in both branches. They should also check that failing to load the library yields single-process coordination on the canonical path, and that a successful load yields multi-process coordination on counterScope's context. Finally, the producer should be what supplies the file.